When the illager assault places its squad, a raider is thrown away whenever finalize-spawn hands back null group data. Raiders normally hand back the null that was passed in, so healthy raiders get discarded and the squad can come out empty. Only spawns a listener actually cancels should be dropped.

Right now each raider is positioned and then sent through ForgeEventFactory.onFinalizeSpawn with null group data. The code treats a null return as a sign that the spawn was refused: it discards the raider and skips it in the count. That reading is wrong. A raider's finalize step generally returns the group data it was given, and we give it null, so null comes back even when nothing went wrong. The real signal is whether a listener cancelled the spawn. The raider exposes that through isSpawnCancelled(), so I check that flag and stop looking at the return value.

The return value then has no use, so I drop the variable. I also reword the comment on the returned count, because a cancelled spawn, not a null result, is what can make it fall short. A test should check two things. An uncancelled assault puts live raiders in the world. A MobSpawnEvent listener that cancels finalize-spawn leaves none and makes the count zero.